The settings tests and the billing tests each keep a private copy of the same sign-in helper. It registers a new account through the SDK, reading the server listing the way the launcher does, then starts the app from the splash screen and logs in. The shared sign-in in the common test helpers works differently: it opens and closes the app first and goes straight to the login screen. So the three disagree about how a test user gets signed in. Test suites should sign in one way, in one place, using the flow that matches how the app really launches.

Today the settings screens helper has its own private static signIn. It creates SdkEvents for codes 1 and 2 and asks SessionManagementFacade for the server list at ServerSetting's URL. It feeds the answer awaited on 101/102 into ServerSettings.parseGetServerListingResponse, starts a session and awaits 103/104, then registers a customer and awaits 203/204. Only then does it start ScrSplash, fill in et_username and et_password, tap btn_log_in, and return AppScreens.follow(login). BillingScreens has the same body as a package-level static. AppScreens.signIn differs in two ways. It briefly starts ScrSplash and destroys its controller so the login screen won't answer the session. It also never reads the server listing, and it launches ScrLogin directly instead of the splash.

The local copies exist because the shared version didn't do what these tests needed. They need the server listing parsed into ServerSettings the way the launcher does it, and they need the app to enter through the splash. The right fix is to make AppScreens.signIn do exactly what the local copies do and delete the copies. Adding a second shared variant would keep two flows alive. With the new order there is no login screen open while the SDK session runs, so the start-then-destroy dance goes away. Registering before any activity starts already covers the concern in its comment, so I'll fold that reason into the javadoc.

In this file, signInWithCameras will call AppScreens.signIn. The imports only the private helper used become unused: Activity, EditText, ServerSettings, ServerSetting, ScrSplash, SessionManagementFacade and UserManagementFacade. View also goes, since nothing here uses it anymore. SdkEvents and DeviceManagementFacade stay because pair still needs them. BillingScreens loses its signIn, and CardsTest, InAppPurchaseTest and ServicePlanMistakesTest switch to AppScreens.signIn. In AppScreens the ScrLogin import becomes unused, and ServerSettings and ServerSetting are needed instead. Any other callers of AppScreens.signIn will now go through the splash path, which is probably fine, but I should check that they don't depend on landing on ScrLogin first. I also want to check that follow from the splash still reaches the main screen for them.

The email stays unique per test through System.nanoTime(), so repeated registrations don't collide. The tests to watch are the existing ones: signInWithCameras-based settings tests and the three billing tests. They should still reach the main screen, with the camera list populated and both cameras reporting a stream-0 resolution. Behaviour should not change for them, only where the helper lives.